The welcome screen's shimmer handling calls ShimmerFrameLayout members whose names are unclear and say nothing about what they do, such as stopping the shimmer or checking whether it is running. Rename them to meaningful names so the fragment code is readable and maintainable, with no change in behaviour.

Right now WelcomeFragment stops the shimmer in onPause by calling MediaBrowserCompat$CustomActionResultReceiver() on shimmerView. It starts the shimmer by checking the boolean IconCompatParcelizer_3, calling start() on whatever IconCompatParcelizer() returns, and then setting the flag to true. The comment already spells out that the flag is a started guard. The names hide that intent, so I am giving them names that say it: stopShimmer(), shimmerStarted and getShimmerAnimator(). The start-only-once logic stays the same, and so does the later AfterShimmerAction scheduling.

The members belong to ShimmerFrameLayout, so the rename has to be made there too, along with every other caller of the old names. That probably means other fragments or layouts that use the shimmer. They need a project-wide search. This is a pure rename with no logic change. A test should check that calling the start path twice starts the animator only once and that onPause stops it.